A listener callback cannot send a request to the server. If code inside an event callback, such as a delivered handler, calls a service like answerCall, the call never gets its response. Today it hangs or fails, because the thread that would deliver the response is the one running the callback. Listeners need to be able to issue requests while handling an event. They must still receive later events in the order the server sent them, and session-termination and connection-down notifications must keep working as before.

Right now `read` loops over the connection and does two jobs. Responses go onto the `answers` queue, where a waiting request picks them up. Events get `dispatch(subject, message)` called directly on the reader thread. A request probably blocks waiting on `answers`, so when a listener sends a request from inside `dispatch`, the reader thread waits for a response that only it can read. The same applies to `endSession()` after a `ServerSessionTerminatedEvent`, and to dispatching `ServerConnectionDownEvent` once the connection ends.

The fix is to keep the reader thread doing nothing but reading, and hand every event to a separate thread. I'll use a single-thread executor with a daemon thread named "events". One thread keeps events in arrival order, which a thread per event or a pool would not. A daemon thread won't keep the JVM alive. Responses still go onto `answers` at once from the reader, so a listener blocked in a request gets its answer while the events thread is busy. Setting `live = false` stays on the reader thread, right when termination is seen, so the later `from == socket && live` check stays correct. `dispatch` and `endSession()` move together into one queued task. That way listeners see the terminated event before the session is torn down. The connection-down dispatch goes through the same executor so it stays behind any events already queued. Nothing here shuts the executor down; that probably needs a look later.

A test should register a listener whose `delivered` handler calls `answerCall`. The server then sends `DeliveredEvent` followed by `EstablishedEvent`. The test checks that the `AnswerCallResponse` arrives first and the `EstablishedEvent` comes after it.